The storage usage reported for a cloud protected entity (a tenant's user, site, group or team) gives only the size of the objects its backups hold. It never says how many backups the entity has, so its backup count stays empty. Cloud entities can now be backed up, by schedule or on request, through a backup task run for the whole tenant account. The usage should report how many of those finished backups cover the entity, so users can check that their users and sites are really being backed up and how often.

Today `storageUsage(kind, guid)` resolves the entity with `find`, collects its objects and adds their sizes into `totalSize`, then copies that into `fullSize`. It never sets `backupCount`. Cloud backups are now run as one EXPORT `StoreTask` per tenant account, with its `cloudServiceProvider` set, not as one task per entity. That is why the count can't come from a per-entity backup record. What ties an account-level task to the users and sites it covers is the options it was created with, which hold the requested entity guids.

So I count finished EXPORT store tasks that have a cloud service provider, and keep the ones whose options mention the guid. I read each task's options through `TaskDetails.options(t)` and split each value on commas, because a value can probably list several guids. I compare whole tokens, not substrings, so one guid can't match inside another. I considered counting the entity's backup objects or the tasks of the entity's own account. Options are the only place the coverage is recorded, so matching there avoids guessing from object ownership. The query pulls every finished cloud export and filters in memory. That is fine for now, and it may need a tighter query later if accounts pile up many tasks. I should still check whether the option values keep a plain comma-separated form, since the accountOptions code builds them.

Edge cases: running, failed or queued tasks must not count, and neither must tasks of protected entities outside the cloud. An entity named in no export gets zero, not null. A test should back up a user and a site through a fired schedule and through a request, finish the task, and check that the covered entities report a count of one each while a user not in the request reports zero. Sizes must still sum as before.